The view model factory adapters, MatchViewModelFactory among them, expose their providers through the unclear mo0.f_2 and mo0.d_2 types. These adapters should return standard Dagger providers instead, so they fit cleanly into the Dagger graph and readers can follow them without guessing.

Right now MatchViewModelFactory's companion createFactoryProvider wraps a new MatchViewModelFactory around the given delegate. It hands that back as an f_2<MatchViewModel.Factory> built with d_2.a, both imported from mo0. The names tell a reader nothing, but the shape is clear: they act as a provider type and a factory that wraps a fixed instance. The fix is to return dagger.internal.Provider and build it with InstanceFactory.create, which has the same semantics. I'll switch the two imports and the signature and leave the adapter class alone.

The same mo0 pattern shows up in many sibling adapters, including DigestIbanViewModelFactory, FreespinDepositFactoryImpl, PriroRoAssistedFactory and PelmeVoFactoryImpl. They all need the same swap, or Dagger-generated callers will get mismatched types. Any other callers of createFactoryProvider probably need a look too. A test should pin down that the returned provider's get() yields a MatchViewModel.Factory wrapping the passed delegate.